The contacts screen loads frequent contacts and all OA users on a background thread and writes straight into the lists the UI reads. While a load is running, the UI can see half-cleared or half-filled data. A user whose code is null makes the "Admin" filter crash. Admin entries are dropped from the displayed list but stay in the frequent-contacts list, so long-pressing a frequent contact can act on the wrong person. Loading should leave the UI data untouched until it is complete, handle missing user codes, and keep both lists consistent.

Right now `getDateFromDB` does all its work inside the `AsyncProcess` run callback. It clears `mTempPersons` and `mUsualPerson`, then reassigns `mUsualPerson` from `mDb.selectUsualPhone()`. It trims rows beyond `PHONE_LIMIT` through `deleteUsualUser`, re-reads the list, and appends frequent contacts plus `selectOaUser()` into `mTempPersons`. Last, it removes entries whose `getUser_code()` contains "Admin", iterating backwards. Only afterwards does the handler, on `msg.what == 255`, copy `mTempPersons` into `mPersons` and call `setList`.

The trouble is that these fields are shared with the UI thread. Clearing and refilling them from a worker thread means an adapter callback or click handler can observe an empty or partial list, and `ArrayList` is not meant for unsynchronized concurrent use. The Admin filter also calls `contains` on a possibly null user code, which throws. There is a subtler mismatch too. The Admin filter runs only on the combined list, while `mUsualPerson` keeps its Admin rows. Code that probably maps a long-pressed row back to a frequent contact by position would then drift by one for every Admin entry ahead of it.

I'll build everything into final local lists captured by the callback, and only assign them to `mTempPersons` and `mUsualPerson` inside the handler, which runs on the UI thread. That way the fields are replaced whole, never mutated in place off the main thread. I considered synchronizing access instead, but the readers are scattered UI callbacks, and a single handoff point is simpler and avoids locking on the main thread. The trimming logic stays as it is, just operating on a local list. The Admin check gains a null guard. Then I derive the frequent-contacts list by applying the same exclusion to the re-read list, so both lists drop exactly the same entries. Null-coded users are kept in both, which matches the null-guarded removal.

Edge cases: an empty database still yields empty lists and the handler still posts them. A count exactly equal to the limit deletes nothing, since the loop needs `count > maxCount`. Duplicates between the frequent and all-users lists remain, as before. I should check the long-press handler and any other readers of `mUsualPerson` to confirm they index the way I assume. A test should cover a user with a null code not crashing, and Admin frequent contacts being absent from both lists. It should also check that position N in the displayed list's frequent section corresponds to `mUsualPerson.get(N)`.